The camera and adapter capture classes implement WebRTC's capturer contract through types and methods with unclear single-letter names (bm, bj, a, b, c, d). This is hard to read and easy to call wrongly, especially the two overloads both named a. They should implement the library's normal public capturer interface, with its usual lifecycle method names, and keep exactly the same runtime behaviour.

Today VideoCapture implements FrameSource and bm. In a(bj, Context, CapturerObserver) it stores the observer. In a(int, int, int) it records width and height and starts. b() clears capturing and calls stopPreview, c() only logs, and d() returns false. The lifecycle can only be inferred from the log strings ("initialize.", "startCapture.", "stopCapture.", "dispose."). The two overloads named a differ only by their parameters, so a caller can mix up initialize and start. I want the class to implement VideoCapturer and take a SurfaceTextureHelper. The methods become initialize, startCapture, stopCapture, dispose and isScreencast. The bodies stay untouched, including the InterruptedException on stopCapture. I could keep bm and add named wrapper methods beside it, but that keeps two names for the same thing. Renaming the implemented interface itself is cleaner.

Every implementer and caller has to move at the same time or nothing compiles. That includes VideoCaptureSink, PreviewDevice (its capturer field, the helper creation, stopListening and dispose), VideoDeviceAdapter.createFrameDispatcher, and the MediaManager factory methods. The PeerConnectionManager field type changes too. The org.webrtc.y import is unclear, but it is still used, so it stays. A test should drive VideoCapture through a VideoCapturer reference. It should check that isScreencast is false, that startCapture records the dimensions, and that stopCapture stops capturing.